Composable content blocks update the compound key hash through a helper whose name, `b.b_2.u`, says nothing about what it does. That makes the node-setup sequence hard to read and review. These call sites should use a clearly named helper, with no change in behaviour.

Each content block, including the device-list branch of MultiActionBlock, runs the same node-setup sequence. It sets the locals through `l0.d_2.N`. Then, when `composer.O` is true or `composer.G()` differs from `keyHash`, it calls `b.b_2.u(keyHash, composer, keyHash, keyHashSetter)`. After that it applies the modifier. The guard shows that the call is the conditional write of the key hash into the node, but the helper's class and method names give no hint of that. The same unreadable call repeats across many screens.

I will give the helper a descriptive name, `updateNode`, and reach it by a plain import of its class rather than a qualified reference. I could add a wrapper and leave the old name in place, but then two names would exist for one operation. So every caller changes together, and the helper's declaration needs a look so the new name stays consistent. Arguments and the guard stay the same. Tests should pin down that the hash is written only when inserting or when the stored value differs.